The discount-benefits item adapter decides whether to use the "no_section_id" and "me_no_id" placeholders through `org.apache.commons.lang3.c.b`. That name is unclear, and nobody can tell from it what counts as missing. The check should read as the standard commons-lang empty test, with the same tracking behaviour as before.

In `onBindViewHolder` the adapter sets `sectionId` and `componentId` on `holder.actionableLayout`. Today it decides on the "no_section_id" and "me_no_id" fallbacks with `org.apache.commons.lang3.c.b`. I can't tell from that name what it checks. The same opaque helpers, `c.b`, `c.c`, `c.e` and `e.a`, appear in the carousel adapter, banner view holder, mapper and several models, so this is a cross-cutting rename. It isn't a local fix.

I'm mapping `c.b` to `StringUtils.isEmpty`. That matches how the carousel and banner code get the same placeholder fallbacks, so the tracking ids stay consistent across sections. `isBlank` would also turn whitespace-only ids into placeholders, which is probably a change in behaviour, so I'm not using it. I'll keep the fully qualified call in this file, as it is now, to avoid touching imports. A test should bind items whose section and realestate ids are null, empty, whitespace and a real value. Null and empty should give the placeholders. Whitespace and real values should pass through unchanged.